The anti-collision light gets stuck on. If its signal is still present at the first scheduled check, it stays lit, but nothing ever checks again. So once the signal later disappears, the light never goes dark. It should keep re-checking while lit and turn off once the signal is gone.

Today the scheduled tick (m_213897_) does anything only on a lit pad. It turns LIT off when hasSignal is false. When the signal is still there it does nothing at all, and the doc comment even says nothing new is scheduled. So the tick chain ends at the first check. A signal that outlasts that check leaves the pad lit forever, unless something else happens to schedule another tick. Whether the neighbour-update path does that still needs a look, but the bug shows either way.

The fix is to reschedule from the same tick. In the still-powered branch I call world.m_186460_(pos, this, 40), so the check repeats every 40 ticks for as long as the signal lasts. The dark branch schedules nothing, so the chain stops there. I update the comment to say the check runs again after the glow time. The test should place the pad beside power, tick 40, and see light 15. It should then remove the power, tick another 40, and expect 0.